The app-level bonus tests cover the bonus entry from the app's start, the freemium and v2 overviews, statements and account history. They do not cover the bonus link (job 11.8), and they do not cover a member who has no bonus account. Opening the bonus link should land on the bonus overview. When the bonus API refuses the account, the overview should show its error screen with "Something went wrong" and "Try again" instead of hanging or crashing. That behaviour should be pinned down so it does not regress.

In this test class, every test reaches bonus screens by opening the dashboard and tapping through, probably via openBonus(). None of them enters through a link. The class comment lists the jobs that are covered, and 11.8 is not among them. I want a test that goes in through the real link. I will build the URI with BonusDeepLink.buildUri() rather than hand-writing a path, so the test follows the link's actual definition. I will pass it to Dashboard.open(...), which the other tests already use. The stamp-card tests send their links through the splash as a VIEW intent, but here the dashboard route is enough. The scenario is a member with no bonus account, so the standin server refuses the account call with a 404. I still need to check that this is its default when no account is seeded.

As in the other tests, I pause ShadowChoreographer before opening, so the fragments settle in a controlled way. The test has to pin down three things. First, the screen that opens is a BonusOverviewFragment. Second, its viewModel.errorContent becomes non-null, which proves the 404 reached the view model as an error and was not swallowed. Third, the decor view's texts contain both "Something went wrong" and "Try again". I wait for the error state before checking the texts, because the account call is asynchronous. I will also extend the class comment to describe the link and the error case. The test needs an import for BonusDeepLink. assertTrue is probably already imported; I still need to check.